The creation-extras supplier in app.voicecall is hard to read and maintain. It extends and implements types with opaque short names like bd.l_2 and ad.a_2. It holds a pc.c_2 and calls a method named C(). It checks the owner against androidx.lifecycle.i_2 and reads extras through s(). Nobody can tell at a glance that it is a lazy-owner-to-CreationExtras function. It should read in terms of the real Kotlin and AndroidX lifecycle types, like its sibling suppliers elsewhere in the app, with behaviour unchanged.

Today DefaultCreationExtrasProvider is a zero-argument function object. It resolves a store owner from its lazy through a3.c_2.a. If that owner also supplies defaults, it asks the owner for its default creation extras. If the owner has none, or returns null, it hands back the shared empty default, so the result is never null. The logic is sound. The problem is that every type and method name along the way is opaque: y0, i_2, b1.a_2, s(), C(), pc.c_2. They map onto ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, getDefaultViewModelCreationExtras(), Function0.invoke() and kotlin.Lazy. I am renaming to those known types rather than restructuring, because the other suppliers (OwnerCreationExtrasSupplier, and the fragments building ViewModelLazy via LazyKt.lazy and Reflection.getOrCreateKotlinClass) are moving the same way. These classes need to keep matching the signatures those callers pass in.

The instanceof check stays as it is, and so does the null fallback to CreationExtras.Empty.b. A null owner fails instanceof and still takes the fallback. I leave a3.c_2.a alone, since its real name is unclear. Renaming C() to invoke() only works if the superclass and interface really are Lambda and Function0. Otherwise the @Override breaks, so the compile itself checks that. A test should pin down three cases: an owner with defaults returns its own extras, an owner without defaults returns the empty instance, and a defaults owner returning null also returns the empty instance.